The waybill status list fragment crashes or loses its status filter whenever Android recreates it, for example after process death or a configuration change. It should survive recreation and keep showing waybills for the same status it was opened with.

Right now WaybillStatusFragment takes the DriverWaybillStatus as a constructor property. The Fragment framework recreates fragments through the no-argument constructor, and this class has none. So restoration either fails to instantiate the fragment or leaves it without its status. I'll give the fragment a no-arg primary constructor and keep a secondary constructor that accepts the status. That way the existing call sites that pass a status probably still compile. The secondary constructor stores the status in the arguments Bundle via putSerializable under "status". The framework saves and restores arguments for me.

The status property becomes a getter that reads requireArguments() and casts the result. It is not cached in a field, so it always reflects the restored arguments. Reading status from a fragment built through the no-arg constructor without arguments will throw, which is acceptable because every real creation goes through the status constructor. This assumes DriverWaybillStatus is Serializable. Enums are, but I need to confirm what type it is. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that status still matches.